Local and parameter names across the adapter and the generated-style binding classes are single letters or bare type names, such as v, i, str, z and linearLayout2. These say nothing about what they hold. Readers have to trace each one back to its use, and swapped constructor arguments are easy to miss. Give them descriptive names without changing any behavior.

In BindingAdapter.onCreateViewHolder, the inflated row sits in a local named v. It is inflated from item.layoutId without attaching to the parent. The code then sets its tag to item.bindingFactory(v) and wraps it in MultiLayoutAdapter.ViewHolder. The name v is harmless but terse. It also clashes in style with the sweep I'm doing across the binding classes. There, i becomes viewId, str becomes resourceName, z becomes attachToParent, and constructor parameters take the names of the fields they fill. I rename v to view so the adapter reads like the rest.

This is purely a rename. The inflate call, the tag assignment and the holder construction stay as they are. The comment about getViewBinding reading the tag back unchecked remains accurate. The method takes no other parameter called view, so nothing is shadowed. There is nothing new to test. The existing adapter and binding tests should simply keep passing. I should grep for any reflective or string-based use of these names, though for locals that is very unlikely.